When the live tab's chat turns night mode on, Android recreates HomeActivity. The test harness still hands out the HomeActivity it launched first, which has now been destroyed. Tests then query views and send intents to a dead activity. The harness should always expose the HomeActivity that is currently shown, including one Android made anew, so that tests touching the live tab keep working.

LaunchedApp currently keeps `home` as a lateinit reference. It is set when the launch loop builds a controller whose activity is a HomeActivity. Later launches targeting HomeActivity find its controller with `running.single { it.get() === home }` and deliver the intent with newIntent. A Robolectric ActivityController keeps pointing at whatever activity it currently drives, so after a recreate `controller.get()` returns the new instance while the stored `home` still points at the old one. That stale reference breaks the identity lookup and the `!home.isDestroyed` check, and callers that used the returned activity read views from a destroyed instance.

The better thing to hold on to is the controller. `home` becomes a computed property that reads `homeController!!.get()` and casts it to HomeActivity. The launch path then checks `homeController != null` and calls newIntent on it directly, with no search through `running`. The initialization check can't stay as `::home.isInitialized`, because `home` is no longer a backing field. Tests that kept the value returned by `start()`, such as EpgChannelChoiceTest, should read `app.home` after switching tabs instead. A test should open the live tab, where the chat turns night mode on, and then find views through `app.home` on the recreated activity.